The cloud-phone purchase screen talks to the base activity framework through names nobody can read: a one-letter method for user messages, single-letter annotation and parameter types, and a short unclear package path. Nobody can tell what the code does without opening the framework, and the sibling screens (file upload, upload records, renewal selection) have the same problem. The screen should be written against the framework's descriptive, documented API so it reads plainly and stays consistent with those screens. The user should see no change: same layout, same dark status bar, and the same messages at the same moments.

The activity is annotated with `@d_2(true)` and `@h(R.layout.activity_purchase_cloud_phone)`. It overrides `initData(e data)` and calls `d(...)` to show short messages. These are "请选择支付方式" when no pay channel is picked, `order.msg` when an order comes back with a status other than 1, "支付成功" on a paid order, and "订单未支付" otherwise. From how they are used, `d_2` probably sets the dark status-bar theme, `h` binds the layout, `e` is the jump-parameter bundle passed into `initData`, and `d` is the framework's toast. Nothing in the names says so, and that is the whole problem.

I'll map each one to the framework's readable counterpart. `DarkStatusBarTheme` and `Layout` come from the interfaces package, `JumpParameter` from the util package, and `toast` replaces `d`. I could add local wrapper methods or aliases around the cryptic names, but that would keep two vocabularies alive. Switching the imports to the descriptive API is direct and matches what the neighbouring screens are moving to. Those screens also swap the context field `m` for `me`, and the upload-records screen swaps the flag `i_3` for `isAlive`. This screen doesn't use either, so only the four names above change here. The `initData` body keeps reading "isReNewal", "reNewalCycleId" and "reNewalPhoneIds" from the intent exactly as before.

One thing to watch is the `toast` overload. The other screens call `toast((Object) "...")`. Here the strings and `order.msg` are passed without a cast, so I need to confirm that `toast` accepts a String, or an Object with no ambiguity, on `BamenMvpActivity`'s parent. `order.msg` is the one dynamic value. Whatever `d` did with an empty or null message, `toast` should do the same, and that still needs a look. The `@Override` on `initData` will catch a wrong parameter type at compile time. Every other screen still using the old names has to move in step, or they'll fail to compile once the old names go.

A test should check that the activity still inflates `activity_purchase_cloud_phone` with a dark status bar. It should also check that paying with no channel selected shows "请选择支付方式", and that a non-1 order status shows the server's message and stops. A paid order should toast "支付成功", post `PayResultSuccessEvent` and finish. An unpaid one should set the pay button text to "订单未支付，重新支付" and toast "订单未支付".